Many of our Robolectric test classes each carry their own copy of the same waitFor helper. It idles the main looper, sleeps between polls and asserts at the end. Any fix to how tests wait for async work has to be made in every copy. We want a single shared wait that all these tests use, so the behaviour stays consistent.

Right now EnglishFluentSaidListTest declares a static waitFor(BooleanSupplier). It loops up to 500 times while the condition is false, idling the main looper through shadowOf(Looper.getMainLooper()) and sleeping 20 ms per pass. It then asserts the condition with assertTrue. ImageViewerTest, W71NoticeListTest, ForPayServiceTest, FragmentPagerActivityTest, VPlayerActivityTest, ChatFragmentActivityTest, S13VideoPlayTest and S03VideoTest have the same body, some private and some package-private. I'll move it to a shared stand.Wait class, next to StandInServer and Session, and statically import stand.Wait.waitFor everywhere. Inheritance from a base test class would also work, but a static import is lighter and keeps the call sites as they are. Wait must keep the same semantics: the 500-iteration bound, the 20 ms sleep, the looper idle, and the final assertion.

In this file the shadowOf, Looper and BooleanSupplier imports then become unused. assertTrue stays imported only if the tests still call it. Other files keep shadowOf and Looper where they still use them, but not all do. VPlayerActivityTest, for example, loses assertTrue. The existing tests passing unchanged is the check that matters.